Insets can only be built from whole-number values today. It also cannot hand back a copy with one edge changed. Callers hold button padding as float dp values, and some code wants to swap a single edge by index. Insets should support both of these directly, so that code working with padding can use Insets itself rather than a separate holder type.

Insets today has an int constructor, the int factory `of`, and `of(android.graphics.Insets)`. The only ways to adjust one side are to rebuild the whole object or to keep a separate holder. ParamLambda's kinds 6 to 9 call left, top, right and bottom with an Integer on a FloatHolder. I want those call sites to cast to Insets, so Insets needs these four methods. Each one keeps the other three edges and goes through `of`, which means a result with all four edges at zero still collapses to EMPTY.

I'll add a float constructor that rounds each value with Math.round and passes the results to the int constructor. Rounding rather than truncating matters here. A test should check that 1.5 becomes 2 and 1.4 becomes 1, that each edge setter changes only its own side, and that setting the last nonzero edge to 0 returns EMPTY. One catch: the float constructor calls the int constructor directly, so all-zero floats give a fresh instance, not EMPTY.